The callback interface on PossibleIncomeExpandableView is named Listener2. The odd suffix suggests a second or stale version and makes the API confusing for anyone implementing it. It should have a plain, conventional name. Implementers such as the dashboard fragment should follow the rename, and the callback behaviour should stay the same.

The view declares a nested interface Listener2 with two callbacks, onIncomeSelected(income, isPercentage) and onTncClicked. It is used for the nullable listener property and for the explicit setListener method. That method is annotated @JvmName("setIncomeListener") because the property's own setter has the same JVM signature. Only the name is wrong; nothing about the contract needs to change. I'll rename the interface to Listener and update the property type and the setListener parameter type to match. The @JvmName stays, since the property setter still clashes with the method.

GarveroDashboardFragment implements PossibleIncomeExpandableView.Listener2, so its supertype has to become PossibleIncomeExpandableView.Listener. There may be other implementers or references to the old name in the project, and I still need to search for them, because any I miss will fail to compile.

No behaviour changes. A build that compiles, plus a quick check that both callbacks still reach the fragment, is enough to pin this down.